The skeleton section parser and its helper extensions carry leftover clutter that makes them harder to read and draws compiler or IDE warnings. There is a stray label on the bounding-box loop condition with a suppression annotation, fully qualified class references where the simple name works, and a temporary variable that is returned straight away. This should be tidied up with behaviour left exactly as it is.

In the bounding-box loop, the condition is written as `position@ byteReader.position < sectionSize`. That label marks an expression. Nothing refers to it, so it does nothing at runtime and only confuses readers. The `@Suppress("ControlFlowWithEmptyBody")` above the loop also looks misplaced, because the loop body reads floats and breaks on null. I am dropping both and leaving a plain condition. `getSkeleton` and `getOnlySkeleton` pass `velrorex.dat.Skeleton::class`, while their receiver and return types already use the bare `Skeleton`. Using `Skeleton::class` should resolve to the same class, so lookups do not change. In `getReferencedJoints` the fold result goes into `allJoints` and is returned right after, so I return the fold expression directly.

None of this should change output. The loop still ends on `position < sectionSize` or when `getNextFloat` returns null. The joint walk still stops at null parents or joints already collected. The same cleanup pass is also dropping redundant `0.0f +` promotions elsewhere. An existing parse test would ideally confirm that the bounding boxes and referenced-joint sets come out unchanged. I still need to check that no other `Skeleton` type is imported here that could shadow the simple name.